Several view-state and mapper classes in the payment and subscription screens call helpers with unclear short names, such as `Intrinsics.a`, `EmptyList.a_4` and `j.e`. They also build `FlexText` through a form that takes a trailing integer to pick defaulted arguments. This makes the code hard to read and review, and it ties the classes to an internal calling form rather than the public one.

`SubscriptionViewState` should use the standard, readable library calls and build its `FlexText` values with every argument written out. Equality, defaults and error-state contents must not change.

Today `SubscriptionViewState` builds its error state from two `FlexText` values: a retry label and a message. The retry label and the generic error fallback pass a string resource, an empty argument list, `CurrencyArgumentFormatter.INSTANCE` and then a trailing 3. When the throwable has its own message, the code passes only that string, leaves the other slots null and ends with 29. Elsewhere the class compares fields in `equals` through `Intrinsics.a` and fills in empty lists from `EmptyList.a_4`. None of these names says what it does. The trailing integers look like the same kind of default-picking bitmask that the comment in the defaults helper describes for this class's own arguments.

The fix is to call the five-argument `FlexText` constructor directly and spell out each value. For the literal-message case, the nulls in the argument-list and formatter slots were probably being replaced by defaults. The related mappers (`CreditCardItemFactory`, `ViewStateMapper`) settle on an empty list and `CurrencyArgumentFormatter.INSTANCE` for the same literal-string case, so I use that here too. That keeps every screen consistent. I still need to check `FlexText`'s declared defaults to confirm those are the values the mask was picking. If they differ, rendering or equality of the message could shift. For the resource-based texts, the first two slots are already null, so dropping the 3 should change nothing, provided null is also the default there.

`Intrinsics.a` in `equals` becomes `Intrinsics.areEqual`. That is the standard null-safe equality check, and I expect it to behave the same. `EmptyList.a_4` becomes `CollectionsKt.emptyList()`, which returns the shared empty list, so defaulted `items` and `subscriptions` should still compare equal to any other empty list. Both `subscriptions` and `items` keep getting defaulted only when bits 16 and 1 of the mask are set. The `checkNotNullParameter` checks after the defaults stay as they are.

I'm deliberately not touching the `EmbeddedMessageViewState` constructions with their trailing 33 and 63. I'm also leaving the defaults helper's own mask signature alone. Changing those is a separate decision about that class's API and would spread into callers I haven't reviewed. The same renames (`j.e` to `checkNotNullParameter`, `j.a` to `areEqual`) and the same `FlexText` rewrite are needed in the other mappers. Any remaining callers of the masked `FlexText` form need a search so nothing still depends on it.

A test should pin down a few things. First, the error-state `SubscriptionViewState` built from a throwable with a message carries a `FlexText` equal to one built from that string, an empty list and `CurrencyArgumentFormatter.INSTANCE`. Second, a throwable without a message yields the generic error resource. Third, `hasSubscriptions` follows whether the list is empty. Finally, calling the defaults helper with bits 1 and 16 set gives an instance equal to one built with explicit empty lists, which exercises `equals` along the way.